Once where(table, col, value) puts "?" placeholders in a statement, combining two conditions with and() or or() reverses their order in the SQL text. The values then get bound to the wrong placeholders. Combined conditions should keep the order in which they were added, so each value lands on its own "?".

Today and() and or() pop the top of _stkWhere and then the entry below it. They build "(top AND below)", and the javadoc says so: with y on top of x the result is "(y AND x)". With literal SQL text that order was harmless. Now where(table, col, value) can emit "?" and record the value in _values. Select.execute and NonSelectingSQL.execute bind _values in list order, as parameters 1, 2 and so on. So after x then y, the SQL holds y's "?" first while _values holds x's value first, and every value binds to the wrong column. For nested combinations, the order of placeholders in the text has to match the order in which values were added.

The fix is to pop the top into a local first, then pop the one below, and emit "(below AND top)". The same goes for OR. I fix it here rather than reversing _values at execute time. Each combine flips only its two pieces, so reversing a flat list could not undo a nested mix of flips. I also update the javadoc. Fewer than two entries still returns unchanged. A test should bind two different values with and() and check that the right rows come back.